The Import action on the teacher list uses an icon from a project-specific `IconVectors` helper. That helper is being moved away from, and other screens draw their icons from the standard Material icon set. The Import action should show a standard Material icon too, so it matches the rest of the app and stops depending on the custom helper.

`TeacherListScreenSingletons` keeps its composable lambdas in an object so that each lambda exists once and is shared by every composition of the teacher list. `importLambda` draws `Icon(IconVectors.importIcon(), "Import")`. Other screens already use `Icons.Default`/`Icons.Filled` from the material icons artifact; the new student form, for example, uses `Icons.Filled.Delete`. Since the teacher list is being moved to the renamed shared components (`FilledButton`, `OutlinedButton`, new `ProgressBottomSheet` and `ApiScaffold` parameters), this is a good time to drop the custom vector as well.

`Icons.Rounded.ImportContacts` is the Material icon closest to "import contacts/people". I am keeping the lambda shape and the "Import" content description unchanged, so callers and accessibility behave as before. I need to confirm that the extended icon set is on the classpath, because `ImportContacts` is probably not in the core set. I also need to check whether anything else still uses `IconVectors.importIcon`. A UI test should assert that a node with content description "Import" still renders when the user has write permission.